Two test classes each carry their own private routine for turning a list of corner points into a dense stroke. One samples 5 points per side, the other 15. The routines are duplicated and easy to let drift apart. The tests need one shared way, owned by the test driver, to build such strokes.

SelectJobsTest's polyline fills an array of (corners.length - 2) * 5 + 2 floats. It walks each pair of corners and puts 5 evenly spaced samples from one corner toward the next, then appends the last corner exactly. PenJobsTest has a private static polyline that does the same with 15 samples per side. It uses different index arithmetic that I read as giving the same layout. The only real difference is the sample count, so I want one static method on AppDriver that takes the count as a parameter. Putting it next to the stroke-drawing helpers lets both tests call it without holding an instance.

The index math has to stay identical so the strokes do not change. With n corners there are n-1 sides and perSide*(n-1) sampled points plus the endpoint, which is (corners.length - 2) * perSide + 2 floats. Each sample starts at its side's corner, and the final corner is written once. SelectJobsTest keeps its polyline wrapper. PenJobsTest drops its copy and calls the new method with 15. The existing corner-count assertions in PenJobsTest, which expect corners.length / 2 - 1 line sides, should still pass. Those assertions are the check that the shared routine reproduces the old points.